Every screen that hands the shared navigation callbacks (back, profile, navigate, open tab) to the profile header or invokes them directly has to cast each one to a function type at the call site. The casts clutter every screen, hide what each callback actually is, and a wrong cast would only fail at runtime. I want the callback holders to carry their real function types so callers can pass and invoke them as they are. Screen behaviour must stay exactly the same: the same header, back and profile actions, and routes.

Right now each screen in this file reaches into nav and casts nav.onProfile, and except on the mock hub nav.onBack, to B1.a_2 before passing them to AppComponents.ProfileHeader. The same cast appears when the question screen finds n$iv == 0 and calls nav.onBack.d() to leave. The other screens that use the same holders follow the pattern too: subject info, planner, plan, review and chapter screens. EventSender casts navigate and onOpenTab to B1.c_2 and onBack to B1.a_2 in nearly every branch of d(). All these casts mean the holder fields are probably declared with a wider type than the one every caller relies on.

The cause sits in the callback holder types, so that is where I fix it. I give onBack and onProfile the no-argument function type B1.a_2, and navigate and onOpenTab the one-argument type B1.c_2, and then drop the casts at each use. The alternative the code hints at is a typed helper or wrapper at each call site. That would keep the loose field types and just move the casts somewhere else. Typing the fields puts the check at compile time. Any place that stores something of the wrong kind in them should then fail to build instead of failing when a button is pressed.

For edge cases, several screens pass null as the back argument: the mock hub, the planner home, the plan page, the day plan and the review screens. Those calls stay as they are, and so do their flag constants, 0xc30 and 3120, which preset that slot. The planner editor passes a local onClose as the profile argument, so the cast on callbacks.onBack is the only one it loses. The early-return paths have to keep calling back before they attach the restart scope. Those are the unknown chapter id in the chapter screen and the empty question list in this file.

Beyond these call sites, I still need to check wherever the navigation and event holders are built. Whatever is assigned to those fields has to really be of the new types. I also need a project-wide search for any remaining casts on these fields. A test should pin down behaviour. Back and profile taps on each header still reach the same handlers, and an empty question set or an unknown chapter id still navigates back. Each EventSender kind still sends its route, for example "timed/mix" for case 4, opens Tab.REVIEW, or goes back.